When a guest enters a mobile number that is not yet registered, or one that should log in with a PIN, the view callbacks pass token and device/app identifiers. The country the number was entered under is lost. The registration and PIN-login screens need the area code and country details so the user is not asked for them again.

GuestView today declares onNotYetRegistered taking mobile, token, device_id, app_id and app_ver, and onLoginWithPin taking mobile, token and device_id. The doc comment says these are passed on so registration can continue without asking again. What the next step really needs is the country context of the number: area code, flag, ISO code and country name for registration, and the area code plus a country value for PIN login. Token and device identifiers can probably be obtained wherever they are used. Country selection exists only on the guest screen, so it has to travel through these callbacks.

I am replacing the parameters rather than adding overloads. A second signature would leave callers free to keep dropping the country data. The method names and the other callbacks stay as they are. Every implementer of GuestView, and every presenter or caller that invokes these two methods, has to be updated to the new parameter lists. I need to look at them to confirm where the area code and country values come from.

onLoginWithPin takes a single country string, and it is unclear whether that means the ISO code or the name. I will settle that against the caller. A test should check that the mobile, area code and country values chosen on the guest screen arrive unchanged in both callbacks.